BoardQuestionResponse.hashCode can fail when submittedAt or updatedAt is null, even though the object is otherwise valid. Hashing should tolerate a missing timestamp and keep the hash consistent with equals, which compares optionId and both timestamps. That way responses can safely go into hash-based sets and maps.

Right now hashCode calls getValue$kotlinx_datetime() on updatedAt directly. It also passes submittedAt's value into ComposeRecomposer.addObjectHash, seeded with optionId.hashCode() * 31. That means submittedAt is dereferenced without a null check, so a response with no submission time or no update time throws a NullPointerException when it is hashed. Leaning on ComposeRecomposer.addObjectHash, a helper whose name suggests it belongs to UI code, also ties a plain data class to an unrelated utility whose exact arithmetic is hard to check at a glance.

I'll compute the hash inline in the usual 31-multiplier form. I start from optionId.hashCode() * 31, add submittedAt's hash (or 0 when it is null), multiply by 31, then add updatedAt's hash (or 0). This still covers the same three fields equals compares, so the contract holds. I should check that equals itself handles null timestamps. A test should build responses with one or both timestamps null and confirm hashCode doesn't throw, and that equal instances give equal hashes.